The state-saving helper on Bundles exposes two single-letter methods, a and b, so every activity and fragment that saves or restores its fields reads as an unclear call. Give the save and restore operations descriptive names so call sites explain themselves.

Each screen, including this week-article detail activity, calls Bundles.a(this, outState) in onSaveInstanceState, and all but HomeActivity call Bundles.b(this, savedInstanceState) only when onCreate receives a non-null bundle. Nothing at the call site shows which call writes and which reads, and mixing them up would silently break restoration. I am renaming them to saveInstanceState and restoreInstanceState. These names mirror the Android callbacks they are used from, which is why I prefer them over something generic like write and read. The arguments and call order stay the same, so behaviour should not change.

Every caller has to move together, because the old names stop compiling. That means the detail activities, HomeActivity (which restores unconditionally, so restoreInstanceState probably has to accept a null bundle as b does today), ListFloorFacultyFragment and the rest. Bundles itself also needs the rename, and it still needs a look. A test should cover a save-then-restore round trip on one screen, for example that listItem comes back intact, so the title and date views still get filled.